The journey-history screen cannot be injected from the app's object graph. The graph's journey injectors know nothing about the history activity or its history fragment, so the history screen has nothing to hand itself to when it opens. The history screen should open through the app's graph onto its history fragment, so it works like the other journey screens and can be tested.

Right now `JourneyInjectors` is an empty marker interface, and `JourneyGraph` only supplies repositories such as `creditHistoryRepository` plus an empty `viewModels` map. The history module in app.history probably looks up a `HistoryActivityCallback` and a `HistoryFragmentCallback` to inject its screens, and nothing in the app graph provides them. I will make `JourneyInjectors` extend both callbacks. That way `AppGraph`, which hands its journey injectors on to `JourneyGraph`, picks them up without a separate provider. `JourneyGraph` then needs overrides of `showActivity(HistoryActivity)` and `showFragment(HistoryFragment)`. For now they are empty bodies because the screens need no injected fields yet. I still need to confirm this against what those callback interfaces actually declare.

Alongside this, `HistoryActivity` gets its navigation graph from the app's `R.xml.history_nav`. There is also a minimal `HistoryFragment` in the androidkit history package to start that graph on. A Robolectric test should launch `HistoryActivity` and check that the primary navigation fragment inside `nav_host` is a `HistoryFragment`. That pins down both the wiring and the start destination.